The app-detail cards and several other classes each hold their deferred values in their own wrapper type: LazyValue from lazy or lang, and LanguageDataHolder from nc. That is several hand-rolled types for one job. We want all of these lazily built values, such as directoryAdapterLazy in AppDetailDirectoryView, to use the standard Kotlin lazy mechanism so the code is uniform and easier to follow.

AppDetailDirectoryView declares directoryAdapterLazy as a LazyValue and builds it with new LazyValue(ScreenType.APP_LIST). The file already imports kotlin.LazyKt, so the standard factory is within reach. Sibling views (network, package, native), Language, PackageUtils and the permission fragments use the same pattern with LazyValue or LanguageDataHolder. I want one abstraction, so I'll type the field as kotlin.Lazy and create it through LazyKt.lazy, passing the same initializer as before: ScreenType.APP_LIST here, which probably serves as the function producing the adapter. Keeping one-off wrappers would leave each class with its own semantics to learn.

The field stays public and final, so callers that read it need to move to Lazy's getValue. Those call sites still need a look, because I can't assume the method names match the old wrapper. LazyKt.lazy defaults to synchronized initialization, which is probably no stricter than what callers rely on. A test should check that the adapter is created once, on first access, and not during construction, and that the view still starts GONE.